Blood-pressure readings whose free-text note contains the "@" record separator need to keep working everywhere. Such a reading should still appear in the history list with its systolic value, show its note whole in the detail view, and plot on the graph. A note with "@" should not shift or drop fields or break charting.

Each BP record is stored as one "@"-separated string: timestamp, systolic, diastolic, pulse, then the note, followed by a trailing "@". If a parser splits on every "@" and takes fixed positions, a note like "a@b@c@d" either breaks into pieces or gets cut to its first part. The graph code probably has its own parsing path separate from the list and detail views, so it could fail even when the list looks right. The same kind of test is going into the weight, diabetes and water histories, so BP should be held to the same standard. Whatever parser fix is needed probably lives elsewhere, and it still needs a look.

The test starts at the BP menu with a record at 1677672000000 whose note is "a@b@c@d". Two selects open LogCanvas, and the list should hold exactly one systolic value, "120". The next key pair should open TextViewCanvas, and its text must contain "Note: a@b@c@d" in full. Backing out and going to the graph should land on GraphCanvas, and the dates on its axis should be exactly "1\3". That date check shows the timestamp field is read correctly even though the note has separators in it.